On the mobile join type screen, unchecking one agreement checkbox while both are checked also unchecks the other one. Only the box the user touched should clear, along with "check all". Unchecking "check all" itself should still clear both boxes.

Right now the checkAll listener copies its new state to check1 and check2 on every change. When check1 is unchecked, its listener sets checkAll to false, and checkAll's listener then also unchecks check2. The existing comment even describes this. The check2 listener probably does the same in mirror image, so either child takes its sibling down with it.

I don't want to add a suppress flag or detach and reattach listeners. Instead I'll let checkAll's listener tell the two cases apart by looking at the children. If checkAll turns off while both children are still checked, the user cleared it directly, so both should clear. If a child is already off, the child caused it, so the sibling stays as it is. Checking checkAll still always checks both. I'll update the check1 comment to match, and check2's comments probably need the same look. Tests should cover three cases. With all checked, unchecking check1 should leave check2 checked and checkAll unchecked. The mirror case should do the same for check2. With all checked, unchecking checkAll directly should clear both.